When a category refresh starts while an earlier one is still running, the cancelled earlier load turns off the busy indicator as it finishes. The newer load is then still in flight, but nothing shows it. The busy state should stay on until the load that is actually current finishes.

The catalog load runs in a coroutine launched in the view model. It records an `epoch` and compares it with `generation`, so that a job from before a rebind leaves state alone, since `bind` has already reset `catalogBusy`. A newer load probably cancels the previous `Job` without bumping `generation`. So the cancelled job still passes `epoch == generation` in its `finally` block and sets `catalogBusy = false` while the replacement load is running. Checking `isActive` as well fixes this: a cancelled coroutine is no longer active, so it leaves the flag to whoever replaced it.

I could bump the generation on every load instead. But that would also change when `catalogError` is written, and the generation check is meant only for rebinds. A related helper that looks up a person by email also needs to rethrow `CancellationException` rather than let its generic `Exception` handler treat it as a failure. A test should start a load, start a second one before the first finishes, and assert that `catalogBusy` stays true until the second load completes.